The bottom-sheet click listeners, including the yes/no positive button handler, get their navigation controller through an unclear helper, `j1_2.a`, which sits oddly in `androidx.lifecycle`. The helper's intent is hard to read. Use the standard fragment navigation lookup instead, so the code is clear and consistent with the rest of the app.

In YesOrNoPositiveClickListener, onClick takes the BottomSheetDialogFragmentYesOrNo instance and obtains its `n_2` controller by calling `j1_2.a(fragment)`. It then stores a result under the positive key, falling back to the fixed "keyYesOrNo" key when none is given, so confirming always records something. The `j1_2.a` call says nothing about what it returns. The intended operation is the navigation-fragment `findNavController` on a Fragment, so I switch the import to `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController(fragment)`.

I keep the local type as `n_2` here. Renaming it to `NavController` the way some sibling files do is tempting, but it would widen the edit. Whether `n_2` and NavController are the same type, so that the assignment compiles, still needs a check. The same swap applies to the negative, dismiss-login, navigate-to-login and status listeners and to a few lambdas. A test should confirm that pressing the positive button still stores the result under "keyYesOrNo" when no key is given, and still pops the sheet.